Calls on the pull-to-refresh list still cast getRefreshableView() to ListView before using it, in NotificationsFragment and in LikeListActivity. The casts are noise that hides what the code does and may draw warnings. They should go, with behaviour left exactly as it is.

NotificationsFragment adds notificationsHeadView through a ListView cast on mPullRefreshListView.getRefreshableView(). In onItemClick it uses the same cast to read getHeaderViewsCount(), then shifts position by that count, clamping to 0 when the result is not positive. The cast only holds up if getRefreshableView() already returns ListView on this widget type, probably through a generic parameter on the pull-to-refresh base. That needs a check on the declared type of mPullRefreshListView before I drop it. If the declared return is a plain View, removing the cast breaks compilation.

The cleanest fix is to call addHeaderView and getHeaderViewsCount directly on the returned view. That is better than keeping the cast or storing the ListView in a separate field. LikeListActivity's setFooterDividersEnabled and setHeaderDividersEnabled calls on MyPullToRefreshListView get the same treatment, so both places read alike. Nothing changes at runtime. A test should still confirm that tapping an item maps to the right adapter index once the header is present.